Several screens and adapters cast the result of findViewById to View even though it already returns a View. The casts are redundant noise and trigger lint/IDE warnings. Remove them across the codebase so the warnings go away, with no change in behavior.

In TextAnaynisFragment the transparent mask, transparentView, is looked up with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up in the protocol view of MyZikaoIndicatorFragmentActivity, the line views in several RecyclerView and list adapters, DialogPrompt, SubmitDialog, and the group list in NengliPingguDetailsActivity. Each one produces a redundant-cast warning and makes the real casts, like TextView or ImageView, harder to pick out.

I'm only dropping the casts whose target type is exactly View. The narrowing casts to TextView, ImageView, RecyclerView and the others stay untouched. This is a pure cleanup: the assigned fields keep their View type, and the runtime result is identical. No test can observe the difference, so I just need it to compile and the warnings to be gone. The changeMode read that follows stays as it is.